The rx cart summary presenter no longer builds against its contract, which now declares the cart's refills as a function rather than a property. The presenter must implement that accessor as declared, so the cart screen compiles and keeps working as before.

Today the presenter overrides refillsAddedToCart as a read-only property whose getter returns model.prescriptions. The Presenter interface in RxCartSummaryContract declares getRefillsAddedToCart() as a function. A Kotlin property cannot override that function, so the override fails to compile. I could change the contract back to a property. But the contract documents the method as returning the order model's own list, and callers probably use the getter form already. So I am changing the implementation to a function that returns model.prescriptions, and keeping the contract as it is.

The behaviour has to stay the same. Inside removeIconHasBeenSelected, the refill is removed from the list that the accessor returns. That list is the shared model list, not a copy, and the item count message is built after the removal. The accessor is a plain function, so it still returns the live list each time. Other callers and subclasses of the presenter probably still need a check for property-style access. A test should confirm that removing a refill shrinks model.prescriptions itself, and that the item count reflects the new size.